When Android recreates the add-new-card screen, for example after process death or a configuration change, it comes back without whoever should receive the new card. Saving a card then fails or does nothing. A recreated screen should still deliver the card to the booking screen hosting it, or otherwise go back once the card is saved to the account.

In AddNewCardFragment, onCreateView inflates the card details layout and binds views. It relies on bookingListener or onCardListener having been set on the instance by whoever created it. The system rebuilds fragments through the empty constructor, so those fields come back null, and the card result has nowhere to go. Listeners are not something I can put in a Bundle, so keeping them in arguments is not an option. The related fragments follow the same idea: InstanceListFragment and BookedTicketFragment move their plain data into arguments and, when their listener is null, take it from the host activity.

So before binding, when both listeners are null, I use the activity as bookingListener if it implements BookingListener. Otherwise I set onCardListener to a lambda that calls getActivity().onBackPressed(), because the card is already saved to the account. The null check leaves any listener that a caller passed in untouched. A test should recreate the fragment under a BookingListener host and under a plain activity, and check that each path receives the card.